When the QR scanner reads a code, the camera keeps sending preview frames until the screen actually pauses. Each of those frames is decoded again. If another code, or the same one, is still in view, the result is loaded a second time. The web screen can then end up on the wrong address. Once a code has been read and the capture screen is finishing, any later frames should be ignored. The first result should stand.

Right now CameraCaptureActivity.onPreviewFrame decodes every frame it gets. It looks up the preview size, wraps the data in a PlanarYUVLuminanceSource and tries to decode it. Nothing in it checks whether a code was already handled. After a successful read the activity is finishing, which the existing test asserts. But the camera lives on until pause releases it, and the test asserts that too. Any frame that lands in that window gets decoded and acted on again. The simplest guard uses state the activity already has: if isFinishing() is true at the top of onPreviewFrame, return at once. I could add my own "already scanned" flag, or stop the preview callback after the first hit. But isFinishing() already means exactly "a code was read", and it needs no extra field or camera calls that pause has to keep in step with.

The test should pin down this window directly. It feeds the first frame and checks that the URL loads and that the activity is finishing. Then it feeds a second frame carrying a different URL before calling pause, and asserts that the last loaded URL is still the first. Using a different string is what makes a second read show up. To build two frames cleanly, I'll move the NV21 frame construction out into a helper that takes the camera and the text. The QR code goes in the luminance plane, and the chroma stays at 128 as it is now. The pause step and the check that camera becomes null stay at the end.